The truck consumables screen, like several other screens, is written against the project's own Compose wrapper types (its own Composer, State, MutableState2, CompositionLocalMap, node applier and empty-slot marker) instead of the standard androidx.compose.runtime API. Callers that hand in a regular androidx Composer cannot drive these screens, and state objects cannot be shared with standard Compose code. The screens should take the standard runtime Composer and work with standard State, MutableState, CompositionLocalMap and Applier types. Remembered values, saveable state across rotation and the applier check must behave exactly as before.

Today AddConsumablesToTruckScreenKt takes a compose.Composer and immediately casts it to ComposerImpl. That cast only works if whoever calls the screen passes the project's own ComposerImpl. The rest of the body is typed the same way. The saveable transfer flag and the collected selected-consumables state are MutableState2. The from-location value is compose.State. The remembered empty-slot sentinel is typed as app.marble.ui2.ComposerEmptyMarker. Before emitting the layout node, the screen checks that composerImpl.applier is a ComposeNodeApplier.

The goal is to have screens accept androidx.compose.runtime.Composer. Once the parameter is the standard interface, a plain cast to ComposerImpl stops being meaningful, because the incoming object probably is not our implementation at all. So I will construct a ComposerImpl around the passed composer instead of casting it. The calls to startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue and end can then stay as they are. I want minimal churn inside the body, and this keeps the group keys and remember logic untouched. The alternative is rewriting every call site to talk to the androidx Composer directly. That is a much larger edit and riskier in code this dense. What still needs a look is whether that wrapper really delegates slot-table state to the underlying composer. If it keeps its own state, remembered values would be lost on recomposition, because a fresh wrapper is created on every call.

The type swaps follow from that. MutableState2 becomes androidx MutableState, and State and CompositionLocalMap move to the runtime package. The applier check becomes instanceof Applier. That check is broader than ComposeNodeApplier: any Applier now passes, and the invalidApplier error is thrown only when there is no Applier at all. I should confirm the node constructor and setters tolerate an arbitrary Applier. The ComposerEmptyMarker import goes away, and ComposerEmpty.EMPTY is held as a plain Object. The objP2 == composerEmpty test is a reference comparison, so typing it as Object changes nothing about the sentinel check.

Edge cases sit in the casts. rememberSaveable returns whatever TransferStateInitializer produces. ComposeStates.collectAsState and StateFactory.mutableStateOf must now yield objects that implement androidx MutableState. Otherwise the cast to MutableState fails at runtime on first composition, or the assignment no longer type-checks. I need to check those helpers' signatures and return types, and probably adjust them alongside. mutableState23, the warehouse list, is captured as final by a later lambda. Its type changes, but its identity across recompositions must not.

The same migration has to happen in every screen that uses these wrappers. CreateNewBelmeRiaScreenKt, MarbleScreens (which imports from a runtime package rather than compose), TransferKitsFromJobScreenKt and others all need it, with the same cast-to-wrap change and applier check. Shared helpers such as ComposableCache, ComposeStates and ComposeHelpers.materializeModifier, and anything else taking a Composer or returning MutableState2, must agree with the new types, or these files will not compile.

Tests should pin down four things. First, the remembered warehouse list is created once and survives recomposition, so it starts as EmptyList and is then updated rather than reset. Second, the rememberSaveable transfer flag is restored after a configuration change. Third, collected state from the view model flows reaches the UI. Fourth, composing under a non-Applier still raises the invalid-applier error. A simple test that calls the screen with a standard androidx Composer and shows it renders would confirm the main goal.